When the OGG encoder hits an error, it prints the stack trace and returns normally. Callers cannot tell a failed encoding from a written file, so an export can report success when it failed. The streams also stay open after a failure. Failures should reach the caller, and the files should always be closed.

Right now encodeOGG runs everything inside one try block. It closes fis and fos only at the end of that block, so any exception skips both closes. The catch then swallows the exception after printing it to System.out. The declaration throws nothing, so a caller such as the WAV-to-OGG path in the mixer has no failure to react to, and it will go on to report a finished export.

I want to keep the stack trace print for diagnostics, then rethrow the exception wrapped in an IOException and declare that on the method. Wrapping, instead of narrowing the catch, keeps every failure type covered. The closes move into a finally block with null checks, because either stream may never have been opened. A close in finally can itself throw IOException, which the new declaration covers. The callers still need a look so they turn this exception into a failed-export result. A test should make sure an encoding error reaches the caller as an exception.